In the slice that lists pending parking actions, some local names say something other than what they hold. The row builder is named as if it built the whole list of actions, and the signage-code selection is named as if it were a parking. The names should match their contents, so the code reads correctly and no one misreads it in review. Behaviour must stay exactly the same.

Inside the loop over `actions` in SlicesProvider, each pass builds a single `ListBuilder.RowBuilder` and hands it to `addRow`. The variable is still called `actionsBuilder`, which suggests it builds the list of actions. Inside the row, `parking` holds a `SignageCodeSelection` made from the signage code and a `StopParkingAction`, and it is immediately turned into a `ParkingSelectionParcelable`. I'll rename them `rowBuilder` and `selection`, each after the type it holds. I'm not reaching for a shorter or more general name, because these say what the value is at the place it is used. The same kind of cleanup fits other spots too, for example the push message value in the messaging service and the boolean observed from the network status.

Both names are local to the `forEach` lambda. So the only other references are the `addRow` call and the `toParcelable()` call, and both need updating. Nothing else changes: the title, the empty-string and 0 fallbacks, the per-row request code and the PendingIntent stay the same. No new test is needed beyond making sure it compiles and the existing slice tests still pass.